Our dp-to-pixel helper is called in two different styles: as a plain function taking the number, and as a call on the integer. Mixing them makes layout code inconsistent. Every call site, including this match list dialog's grid spacing, should use one short property-style form on the integer and keep the same pixel values.

In this dialog the match grid gets two item decorations. VerticalSpacingDecoration receives getDp(8) and HorizontalSpacingDecoration receives getDp(12), both through the imported getDp helper. Elsewhere the same helper is called as 6.getDp(). I want one idiom, an integer property named dp. Here that means swapping the import and writing 8.dp and 12.dp. The numbers stay the same, so the spacing should not move. The comment about collecting both streams, and the logic around it, stay as they are.

The new property has to produce exactly what getDp produces, using the same density source, or spacing will shift across the app. Every other import of getDp must move over too. That covers both call styles, default parameter values such as the gradient stroke width, and any stale references in comments. Each rewritten site is worth a careful read so it really reads as number-dot-dp. A useful test checks that 8.dp and 12.dp match the old getDp(8) and getDp(12) at a few densities, so the decoration offsets stay identical.